Turning a resolved compose call into the reel file it produced is done by hand in more than one place. Each spot casts the result to a map, pulls out "uri", parses it and takes its path. The example and the module test should get the reel file the same way, without copying that chain.

Today the example's settled branch casts call.value to Map<*, *>, reads "uri" as a String, parses it with Uri.parse and wraps the path in a File before copying it to the saveTo property's location. The module test's frames helper repeats the same cast-parse-path chain to read the reel bytes. The duplication means that any change to how the resolved value names its file has to be made twice. I'm putting a small reel() method on Call, since Call already holds value, code and message, and both callers already have a Call in hand. A free helper in the test would leave the example still doing its own parsing.

The method assumes a settled, resolved call. On a rejected or unsettled call the cast or the non-null path would throw, which is the same as the inline code does now, so callers should only use it in the resolved branch. Once the test stops parsing the uri itself, its android.net.Uri import is probably unused and can go. A test should pin down that frames still decodes the PNGs from call.reel(), and that the example's saveTo copy still picks up the same file.